On several password screens, including resetting a device's password, the new code field starts hidden, but tapping the eye once does not reveal it. The same kind of eye appears on the device-password check after a device is found, the registration account page and the hub keypad password page. In every case the field should start masked and the first tap on the eye should show the text, so nobody has to tap twice to check what they typed.

The reset page's new-code field, `edit_device_password`, starts with a `PasswordTransformationMethod`, which is correct. The eye, `pwd_status_cb`, is probably a checkable control whose starting state does not match the field's hidden state. Its first toggle then seems to apply the hidden transformation again, and only a second tap reveals the text. I want to fix this at the toggle on each screen, so that the eye's state and the field's masking always agree from the moment the page is set up. Patching one page's initial check state would leave the other screens, which likely share the pattern, broken in the same way.

The reset test should open `ResetPasswordActivity` with a device serial and an old password in the extras. It should check that the field starts with a `PasswordTransformationMethod`, call `performClick` on the eye once, and then expect a `HideReturnsTransformationMethod`. Checking only the end state would let a page that starts revealed pass, so the starting state needs its own assertion. This file needs the two transformation-method imports. Matching tests are wanted for the verify-device-password, register-account and keypad-password screens, each reached the way a user would reach it.